The idiom game's background music is started by a bare integer resource id (2114977795) inside IdiomDialogBridge. That number is fragile: it breaks silently if resource ids shift between builds. The background track should be referenced through the app's generated resource class, so that it always resolves to the right raw sound.

Right now IdiomDialogBridge starts the background loop in two places with SoundManager.getInstance().play(2114977795, -1). The first is guarded by bgSoundId == -1 and isBgSoundEnabled() being "true". The second is the path that begins playback when bgSoundId is still -1 and otherwise calls resumeBgSound. A hard-coded id like this only works while the resource table happens to assign that value. Any change to resources can make it point at a different sound or at nothing. The sibling code in the battery dialogs is moving from the same kind of literals to R.layout and R.raw names, so I'll follow that pattern rather than adding a lookup by name at runtime, which would be slower and also unchecked at compile time.

I'll import com.velraria.server.ctsweather.R and use R.raw.caichengyubeijignyin in both calls. I'm keeping the odd spelling because it has to match the raw resource's actual name. The loop argument -1, the bgSoundId bookkeeping and the enabled checks stay as they are. A test should confirm that both paths pass R.raw.caichengyubeijignyin to play with loop -1, and that the build fails if the resource goes missing.